The notification banner data class and its popup now use the shared banner vocabulary (title, message, bgColor and so on), and the popup's show entry point has been renamed. The referral rating action still builds the banner with the old argument names and calls the old method, so it no longer compiles. Bring it up to date so the referral and rating popup shows exactly as before: same text, colours, image, Lottie, dimming, CTA, events and gravity.

Today ReferralRatingDataAction builds CustomNotificationBannerData with named arguments such as header, primary_text, imgUrl, lottieFrameLoop, backgroundDim, backgroundDimTransition, ctaProperties, openEventName, cancelEventName, eventName, backgrounColor, triggerEvent and interaction_type. It passes the result, together with the matched gravity and 0, to the popup and calls show(null). The class now takes title, titleColor, message, messageColor, image, isLottieLoop, lottieImage, isBackgroundDim, dimTimer, cta, openEvent, closeEvent, triggerEvent, bgColor, triggerType and interactionType, and the popup exposes showPopup. This matches how TelviZoDetailActivity already builds its banner with title, message and bgColor. The fix is to rename the arguments and the call, keeping every value where it was. I'm not adding a compatibility layer on the data class, because the other call sites have already moved to the new names.

The risky parts are the crossed and reused names. primaryText still goes into the header slot, which is now title, and headerText into the text slot, which is now message, as the comment above the call says. triggerEvent keeps its name but changes meaning. The local eventName now fills triggerEvent, and data.triggerEvent moves to triggerType. Mixing these up would still compile but would send the wrong analytics. The gravity matching stays as it is. The comment above the call still uses the old header and primary_text names and probably needs a look. A test should build the banner from known inputs and check each field, especially title/message and triggerEvent/triggerType. It should also check that showPopup is called with null.